The app-reward handler in GoldActivity is hard to read. Its parameter is named `response2`, even though it holds an AppModel, and the installability result is stored as `hasSuccess`. Both names hide what the branches actually check. Please give them clear names so the next person can follow the install / daily-limit / launch flow. The behaviour must stay exactly the same.

`handleAppTask` decides what happens when a user taps an app reward. If the server says the app is not installed, it checks `AppUtils.isInstallable`. When that is true it shows loading and posts an install task; otherwise it opens the market. Next, if `TaskPrefs.isDailyLimitReached` says today's open reward is already used, it toasts and opens the market. If `isInstalledNative` is false, it opens the market and toasts. Otherwise it launches the app with a `StartAppCallback`. The explanatory comment already describes this order. The names working against it are `response2`, which reads like a leftover network response rather than the AppModel it is, and `hasSuccess`, which suggests a request succeeded when it really means the package can be installed.

I'm renaming `response2` to `appModel` and `hasSuccess` to `installable` inside this method only. I'm not touching the redundant repeated `getPackageName()` calls, even though the local `packageName` could replace them, so that the change stays a pure rename with no chance of altering arguments. Both names are local, so no callers change, and `StartAppCallback` still receives the same object. There is no behaviour to test beyond confirming it compiles. If anything, an existing check that each branch still fires under the same conditions is enough.